The port mirroring setup applet misbehaves in two ways. When the read from the device fails, both saving and refreshing the display crash on missing data. They should simply do nothing. Even when data arrives, saving can pick up zero for state, source and destination, and refreshing may never find the PORT_ENABLE entry that should decide whether Save is enabled. Mirroring settings must save what the user picked, and a failed read must not break the applet.

In the save path I take contentPanel.getData() and iterate it directly, and the refresh path does the same after updateData. The panel is becoming able to return null when the handler has no mirroring data yet, and a failed read probably gives a null too. Either way iterator() throws. So in both places I fetch the map into a local, return early if it is null, and only then iterate. For save that means nothing is sent. For refresh it means the Save button keeps its current state, which matches the existing comment about a missing PORT_ENABLE entry.

The other fault is matching by reference. sID == ids[0] and sID == "PORT_ENABLE" only succeed if getID() happens to hand back the very same String instance. A built or parsed ID would never match, so iState, iSrc and iDest stay 0 and iEnable is never read. I switch to equals and put the constant or the ids entry on the left, ids[0].equals(sID) and "PORT_ENABLE".equals(sID). A null ID then fails the match instead of throwing. I keep the existing loop and the instanceof filter and do not restructure anything.

The panel changes alongside this. It iterates checkboxStatus, portSrc and portDest in a fixed order, so the values land in ids[1] and ids[2] as I expect, and it returns null when no map is available. A test should cover three things. Save with a null map sends nothing. IDs that are equal strings but distinct objects still fill state, source and destination. PORT_ENABLE set to 2 disables Save, and any other value enables it.